The test for tapping a price in the answer-membership purchase screen is unreliable. It reaches for the second price's view holder before the list may have laid it out, and its toast check accepts either of two messages. The test should be stable and should require the exact cancel message when the user backs out of paying.

Right now, tappingAPriceShowsItsNumbersAndBuysIt opens the screen and immediately calls findViewHolderForAdapterPosition(1) on rv_answer_price. If the RecyclerView has not bound that row yet, the result is null and the test crashes before it clicks anything. It then checks the selected state on a view holder at one instant, so a later rebind can make that check pass or fail by chance. At the end, the toast assertion is a regex that accepts either "取消支付" or "支付宝支付失败". That hides whichever behaviour the cancel path actually produces.

I'll wait with TestSupport.idleUntil until position 1 has a view holder before clicking it. For selection, I'll wait until child 1 is selected and child 0 is not, so the test also confirms the earlier choice was cleared. The card count, day count and price checks stay as direct assertions. After pay("alipay") and the wait for a toast, the order should still be unpaid with price_id "12", and the toast should be exactly "取消支付".